The login verification screen shows a garbled message. One sentence about the phone number appears nested inside another. When there is no view model, the screen shows the word "null" in the text. The message should be a single sentence: "کد ارسال شده به شماره <mobile> را وارد کنید". Without a view model, the message should be empty. Users need a clear prompt to enter the code.

In the binding's update block, messageText is built in two steps. If viewModel is non-null, it becomes one sentence around viewModel.mobile. Then, unconditionally, that result is placed inside a second, outer sentence. So the user sees one sentence inside another. With a null viewModel, the inner value stays null and the outer concatenation turns it into "null". The cause is simply that the outer wrap runs after the inner one, and it runs whether or not there is a view model.

I will drop the nesting. Inside the viewModel != null branch I will build only the outer sentence around viewModel.mobile, and I will remove the unconditional wrap. Simply moving the wrap inside the null check would still nest the two sentences, so that is not enough. With a null view model, messageText now stays null and goes to TextViewBindingAdapter.setText under the same dirty-flag check. That should leave the view empty. The comment needs updating to say this. The login test currently only checks that the text contains the number, which the nested text also passes. It should instead assert the exact full string for 09121234567, so any stray nesting or "null" shows up.